The ad tests call listener dispatch through a single-letter method `g` and read flag and counter values through a field `a`. These names say nothing, and they differ from listener to listener. Tests should use one readable name for dispatching callbacks and for reading wrapped values, so they are easy to follow.

In this reward-video test, AdCallbackListener is fed its callbacks through `g("onRewardVideoAdLoad", ...)` and `g("onRewardVideoCached", ...)`. The RewardCallback's `rewarded` and `rewardAmount` holders are then read through `.a`. Other listeners use `handle` for the same job, so the same idea goes by several names. The holders themselves are moving to Kotlin's Ref types. In the other tests, `runtime.MutableFlag` is swapped for `Ref.BooleanRef`. So the value field here becomes `element`, which is what those Ref classes expose. For dispatch, `invoke` is the name I pick for every listener.

Here that means calling `invoke` for both callbacks and reading `callback.rewarded.element` and `callback.rewardAmount.element`. That covers the assertion and the arguments passed to RewardCallbackTask. The expected reply, success with rewarded true and reward_type 0, stays exactly the same. The test only has to pin down that behaviour holds under the new names. The listener and callback classes have to be changed to match. I still need to check where `rewardAmount` is declared, since its Ref type is probably an int holder.